The generated Dagger factories guard every module provision with a null-check helper whose name, Preconditions.f, is unclear. Each factory should use a clearly named check for values returned from provides methods, applied the same way everywhere, so a null provision fails recognisably.

In this factory, get() resolves both providers, calls module.createIntroSignUpPresenter, and passes the result through Preconditions.f. The static method does the same with values that are already built. Apart from the Buzina factory, the other factories follow one of two patterns. Some return the wrapped call directly. Others store the module's result in a local variable, call f on it for its side effect, and then return the local. I cannot tell from the name f what it checks or what it reports. The calls should go through the Preconditions method meant for provides results, which is probably checkNotNullFromProvides in the Dagger runtime. I still need to confirm that the Preconditions class on the classpath actually exposes that method.

I could inline a plain null check or use Objects.requireNonNull instead. I prefer delegating to Preconditions, because that keeps the behaviour and the failure message uniform across every factory. The local-variable factories only need the side effect, so they keep working whatever the method returns. In the Buzina factory, the argument is the value that gets checked and returned. Every factory has to switch at the same time, and I should look for any remaining call to f that is not a provides check.

A test should pin down the following. When a module method returns null, both the get() path and the static path throw. When it returns a non-null value, that same instance is passed through unchanged.